The dealing-history condition header wires all its control handlers as inline lambdas inside the view setup. The counterparty button, settle-type and side choosers, the four date/time pickers, the all-day switch and the save-conditions switch all work this way. The shared dispatcher listener for this screen is meant to call these handlers, but it cannot reach them in their current form. The screen should go through that listener with the filter behaviour exactly as it is today. The handlers in the order-history and order-list headers should also be reachable from outside their class, in the same way.

Right now setupView in DealingHistoryConditionInputLayout does all its wiring with anonymous lambdas. The counterparty button opens showCPPopover and treats position 0 as "すべて". It clears cpCode for that entry and otherwise reads list.get(position-1). The settle-type chooser scans PositionStatus for a matching code and leaves null for 0 or for no match. The side chooser calls Side.parse, or sets null for 0. Each date listener and time listener copies its value into its partner view and then pushes the other bound: the end moves up to the start, or the start moves down to the end. The all-day switch only flips visibility, and the save switch sets condition.isSave.

The problem is that this logic has no name. The AppSettings listener, whose name is unclear to me for what it does, implements the chooser, date and date-time listener interfaces. It picks a target by a kind number, but it tries to call handlers such as onPrimaryDateTimeSelected in a static form, passing the layout as an argument. Nothing like that exists, because the code only lives inside lambdas. I'll move each lambda body, unchanged, into a package-private instance method on the inner layout. The dispatcher can then call layout.onPrimaryDateTimeSelected(dateTime) and the other handlers directly. The methods can keep using DealingHistoryConditionInputLayout.this.condition and the picker fields as they do now. Package-private visibility is enough for a class in the same package, which is probably where the dispatcher lives.

I could keep the lambdas and just add static helpers for AppSettings to call. That would leave two copies of each handler, and the dispatcher would need the layout passed in by hand. Instance methods with one dispatcher per kind keep a single copy. They also match the other two headers, where the handlers are already named methods like applySide and onStartDateChanged. Those are only private today, so I'll relax them to package-private so the same pattern can reach them. The counterparty click and the two switches need their own small listener types, IndexFilter and ClickAction, because their interfaces differ from the chooser and date ones. I need to check that those types forward to the right method for each kind. The new method signatures take List<SymbolInfo> and CompoundButton, so those imports come in.

The kind numbers are where this can go wrong. For choosers, kind 0 goes to the settle-type handler and anything else goes to side, so the side chooser gets kind 1. For dates, kind 2 is the start date and anything else is the end date. For date-times, kind 3 is the start time and anything else is the end time. That means the end date listener and the end time listener can both use kind 4. The single AppSettings instance type then resolves the call by which interface method fires. If a kind were mixed up, start edits would drive end logic, and the bound-pushing would fire the wrong way with no visible error.

Each handler body has to stay exactly as it is. That includes the strict comparisons in compareMillis (greater than 0 for the start, less than 0 for the end), the offset by one in the popover index, and the null result for an unmatched PositionStatus code. The order-history handler for the end time rebinds its parameter to getEndDate(). That handler is only changing visibility here, so its behaviour stays the same.

Tests should pin down three things. First, each dispatcher kind reaches the matching handler. Second, selecting position 0 clears cpCode, and position n picks list element n-1. Third, the settle-type and side choosers map 0 to null. For the dates, a start later than the end should drag the end along, and an end earlier than the start should drag the start back, through both the date views and the time views. The all-day switch should show the date views and hide the time views when on, and do the reverse when off, and the save switch should set isSave.